The video play screen works, but its names mislead anyone reading it. A flag named as if it tracks whether the activity is running actually holds the play/pause state of the full-player button. A "resume on start" flag really marks the first time the player reported ready. The static path of the rendered .mp4, the zip download path, the stats request variables, a downloaded-file handle and a misspelled connection variable are all named unhelpfully. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to sharing and playback are easier to get right.

VideoPlayActivity keeps several public fields whose names no longer match their use. isActivityRunning is set true by default. The fullPlayer click listener flips it to pause or resume playback, and onPause sets it false so that the next tap plays. An existing comment already admits that it "doubles as" the toggle state, but nothing else in these lines reads it as a lifecycle flag. resumeOnStart is never used to resume anything. PlayerEventListener sets it true the first time playbackState is 3 while MagicSettings.currentVideo is non-null, and hides pb_loader at that point. The static fullFileName is the video directory plus fileName plus ".mp4". It is the target of the share download and is reassigned in onPostExecute before sharing.

I plan to rename by meaning. isActivityRunning becomes playing, resumeOnStart becomes readyOnce, and fullFileName becomes previewPath. In onCreate I rename the local fullURL to zipPath, because it is the zip download destination and not a URL. The stats blocks in onCreate and in the watch-count method each use str and g for the endpoint and the request builder; those become statsUrl and request. Inside DownloadTask, conection becomes connection and filer becomes downloaded. The shareVideo parameter currently shadows the static field with the same name, fullFileName. Renaming the parameter to videoPath removes that shadowing, which has been confusing even though it changes nothing today.

I could instead split isActivityRunning into a real lifecycle flag plus a separate toggle flag. The code gives no sign that anything needs a lifecycle flag, though, and splitting would alter behaviour in a change meant only to rename. I also leave the duplicated stats request blocks as they are. Pulling them into a helper is tempting, but it belongs in a separate change. The comments next to the renamed fields need updating too: the "doubles as" remark becomes a plain statement that playing holds the toggle state, and the download comment should mention previewPath.

Because readyOnce and playing are public and PlayerEventListener touches readyOnce directly, that listener has to change in the same step. previewPath is public static, so other classes may refer to fullFileName. I still need to search the project for that, and for any other outside use of isActivityRunning or resumeOnStart, before I rename them. The identifiers tv_progress, pb_loader and dialog stay as they are.

There are few edge cases, since the logic does not move. I need to make sure every use of the old names is caught. That includes the onPause assignment, both branches of the toggle, the reassignment of previewPath in onPostExecute, and the checks for an existing file in onCreate. Missing one would leave a compile error, or a stale copy if a local variable happened to keep the old name. The conditions themselves do not change: the file-exists checks, downloadEnabled, complete, the length compared against MagicSettings.currentVideo.fileSize, and zipEntriesStayInside.

A test should confirm that behaviour is identical. After onPause, one tap on fullPlayer must show iv_pause and start playback. pb_loader must hide on the first ready state whether or not a video is selected. Sharing when the .mp4 already exists must go straight to shareVideo with that path, without a download. A completed share download must set previewPath to the downloaded file before sharing. A zip download whose length does not match must not be extracted.